The redesigned main screen's activity class is still named MainActivityNew. The "New" suffix made sense while it lived alongside the older screen, but now it is the one host activity. The name is confusing, and fragments such as the article view and the website view keep referring to a class whose name suggests it is temporary. Rename it to MainActivity everywhere it is used, so the code reads naturally. Behaviour must stay exactly the same: fullscreen video, navigation sync, sharing, and the offline fallback.

In ArticleFragment the host activity is reached through the redesign package's MainActivityNew in several places. In onShowCustomView and onHideCustomView, the WebChromeClient checks that the activity is a MainActivityNew, then calls showFullScreenVideoView or hideFullScreenVideoView. After an article loads, and again later in the same flow, it does a safe cast to call syncNavigationData. shareUrl also safe-casts to reach share. None of this logic is wrong. The issue is the class name: the "New" suffix no longer tells anything apart, so every reference to it is noise.

I am going with a plain rename to MainActivity in the same package, de.fenrevia.funke_newsapp.presentation.page.main.redesign. I am not adding a typealias or a deprecated subclass for the old name, because a bridge like that would keep the confusing name around indefinitely. I am also not moving the class out of the "redesign" package. That would be a bigger churn, and the task is only about the class name. In this fragment the change is mechanical: update the import, the two `is` checks, the two explicit casts that follow them, and the three `as?` casts. The control flow stays identical. The safe casts still return null on any other host, and the explicit casts in the chrome client stay guarded by the `is` check.

Other references need the same treatment. ArticlePagerFragment is Java and does a hard cast of getActivity() to open the no-connection fragment when offline. Its comment names the class, so that comment should be updated too, and its note that a different host would throw ClassCastException still holds. WebsiteFragment safe-casts to reach mainBottomSheetView and share. The activity's own file and its manifest declaration also have to be renamed. I still need to check layouts, the Dagger component inject methods, and any string-based references such as intent component names, because the compiler will not catch those.

Since behaviour does not change, there is nothing new to assert beyond a clean compile and the existing tests still passing. A useful check is to launch the app and confirm that the manifest entry resolves and the activity starts. It is also worth confirming that fullscreen video toggling in an article still goes through the renamed activity. The new NewsBackendConfigTest covers backend configuration and does not depend on this rename.